Several Robolectric test setups that need a phone-like host each repeat the same boilerplate. They grant read and write external-storage permissions, mark external storage as mounted, and register the MediaStore stub provider under its authority. AkConnectManagerTest and PhoneTestSupport both carry their own copy of this. The copies can drift apart, and any new test has to re-learn the recipe. The wanted outcome is one shared way to put the sandbox into the "phone with mounted shared storage and media store" state, which these tests call instead.

Today AkConnectManagerTest's @Before fetches the application and runs the whole recipe inline: grantPermissions for READ_/WRITE_EXTERNAL_STORAGE, ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, and a ProviderInfo carrying MediaStoreProvider.AUTHORITY passed to ContentProviderController.of(new MediaStoreProvider()).create. After that it sets up the BrowseCache provider. PhoneTestSupport.setUp does nearly the same thing, except it keeps the created provider through .get() and returns it to callers. So the helper has to return the MediaStoreProvider, even though this test discards it.

I'm moving the recipe into a single static entry point, Host.preparePhone(), in a shared host package, rather than having one test reuse PhoneTestSupport. PhoneTestSupport is package-private in the local package and also resets singletons and initializes BrowseManager and LocalWebServer, which this test does not want bundled in. A narrow helper that only prepares the host state keeps each test's own singleton resets where they are. The order matters, and the helper has to keep it. Permissions and mounted storage must be in place before the provider is created and before anything touches StorageManager. In AkConnectManagerTest the call stays before the other setup, and in PhoneTestSupport it comes after the singleton resets but before BrowseManager and LocalWebServer are initialized.

Once the call is swapped in, AkConnectManagerTest no longer needs the Manifest, ProviderInfo, Environment, ContentProviderController, ShadowEnvironment and MediaStoreProvider imports. shadowOf stays because the test still uses it elsewhere. The test still registers BrowseCache itself, since that provider belongs to this test rather than the phone host. Verification is simply that both existing suites keep passing unchanged. Storage-dependent paths in StorageManager and the media-store queries should still see mounted storage and the stub provider.